The recharge adapter no longer compiles against the reorganised SDK packages. SdkConfig now lives in the core package, and the resource helper's colour lookup is spelled differently. The adapter needs to build again and keep colouring rebate amounts exactly as it does today.

RechargeAdapter imports SdkConfig from com.lorretra.xysdk.config and calls ResourceUtils.getColorID to resolve "xy_common_orange" and "xy_common_blue" by name. The shared helpers have been consolidated. SdkConfig now sits in com.lorretra.xysdk.core, and the ResourceUtils in com.lorretra.xysdk.tools exposes getColorId, which is case-changed. Its getStringID keeps the old casing. So both the import and the two colour lookups break the build.

I could add a deprecated getColorID alias or keep a shim class in the config package. But WelfareAdapter, PointBillAdapter and CodeCountDownTimer are all being moved to the new names, so aliases would only leave two spellings in circulation. I am repointing the import and renaming the calls. The behaviour must not drift. Orange still marks rebateMode 0 and blue any other mode, and the colour is only applied when rebate > 0. The RebateConfig import may also need a look in case it moved. A test should check that both colour names still resolve to non-zero ids.